Screens built on AppActivity that have a title bar in their layout get nothing from the base class. Tapping the bar's back arrow does nothing unless each screen wires it up itself, and the bar can sit under the status bar in immersive mode. Every screen with a title bar should get back navigation on the left button and a bar kept clear of the status bar, without per-screen code. Screens should still be free to declare their own title bar property.

Today AppActivity holds the ImmersionBar and dialog state but knows nothing about the layout's TitleBar. Each subclass has to find the bar, set an OnTitleBarListener to go back, and call ImmersionBar.setTitleBar, and screens that forget end up with a dead back arrow or a bar under the status bar. The layout is inflated through setContentView(int), so I'll override that. After super.setContentView I search the tree under android.R.id.content for the first TitleBar, depth first. If one is found, I give it a listener whose onLeftClick calls onBackPressed, and I call ImmersionBar.setTitleBar(this, titleBar). Searching by type rather than by a fixed id means no layout has to change. Layouts without a TitleBar leave the field null and are otherwise left alone.

I'm exposing the bar as a protected field named titleBar, not a getTitleBar() method. Kotlin screens that declare their own titleBar property would clash with an inherited getter, and a field avoids that. Setting the listener replaces any listener a screen set earlier. Screens that set their own listener after the layout is in place still win. I should check which subclasses already do this wiring themselves. A Robolectric test on a real screen should pin down that the bar is found and that a left click finishes the activity. It should also check that a screen with no TitleBar, such as ImagePreviewActivity, still opens normally.